When the reboot service cannot find any of the app's splash or launch activities, it is meant to fall back to showing the home screen. Today that fallback does not reliably reach the launcher. It still aims at the app's own component, keeps the launcher category, and is started from a service without opening a new task. The fallback in both branches should cleanly bring the user to the home screen.

In both fallback branches of RebootService, the code keeps the same launchIntent it was using for the app's splash activity. It logs that the component was not found, switches the action to ACTION_MAIN, replaces all flags with FLAG_ACTIVITY_CLEAR_TOP alone, and adds CATEGORY_HOME. The explicit component is never cleared, so the intent still points at the class we just found missing, and CATEGORY_LAUNCHER is still present next to CATEGORY_HOME. The intent is also started from a Service context without FLAG_ACTIVITY_NEW_TASK, which Android normally refuses for non-activity contexts. The home fallback probably never worked.

I will call setComponent(null) so that resolution becomes implicit. I will remove CATEGORY_LAUNCHER so that only ACTION_MAIN plus CATEGORY_HOME remains, and I will set the flags to NEW_TASK together with CLEAR_TOP. I am keeping setFlags instead of addFlags on purpose, because the flags added earlier for the splash launch should not carry over. I am also updating the comment so it says what the flags become. The change goes into both branches: the three-splash branch and the two-component branch. The log call still reads getComponent() before the component is cleared, so that order has to stay. A test should check that the final intent has no component, has only the home category, has action MAIN and both flags, and starts without an exception from the service.